Saving a photo from the full-screen photo viewer to the device gallery has no test. The viewer journey test checks swiping, sharing, forwarding and deleting, but not saving. A save could break unnoticed: the copy might never reach the gallery, might be left half-written, or might get the wrong name. The journey should also prove that the gallery receives a readable image copy named after the photo, and that the copy only becomes visible once it is fully written. Tests that fake a system content provider should also not each repeat the same empty boilerplate.

Today the j50 viewer test opens a photo, swipes to the second image and shares it, checking the chooser's stream URI against the custom cache provider authority and the IMG_two.png path. It then goes on to forward and delete. Nothing exercises the viewer's save-to-gallery menu action, R.id.action_save_gallery. I add that step between sharing and deleting and rename the test so its name lists sharing and saving too.

Saving goes through the system media store, so the test needs something registered under MediaStore.AUTHORITY. The save flow probably follows the usual pattern. It inserts a row with IS_PENDING set, writes the bytes through a file descriptor opened on the returned URI, then updates the row to clear IS_PENDING. My fake Gallery provider covers exactly those three calls. insert copies the values into a static list and returns the URI with the list size appended, so row ids start at 1. openFile opens a per-row file in the app's cache dir using ParcelFileDescriptor.parseMode on the requested mode. update merges the new values into row id minus one. The list is static so the test can read it. Because of that, onCreate clears it, so leftovers from an earlier test don't leak in when Robolectric.setupContentProvider creates a fresh instance.

The save probably finishes asynchronously. So I await on a condition, not a single check: the list must be non-empty and the first row's IS_PENDING must read 0. That pins down both that the row was inserted and that it was marked finished. Checking only for a row would pass even if the copy stays pending forever. After that I assert that DISPLAY_NAME ends with IMG_two.png and that BitmapFactory can decode the row-1 file, which shows bytes actually landed. Under Robolectric the decode check is probably weak about format, so I don't claim the test proves the copy is JPEG. It only proves something decodable was written.

ContactsJobsTest's PhoneBook already extends ContentProvider and carries empty getType, delete and update overrides only to satisfy the abstract class. A second fake provider would repeat that. Instead I put an abstract SystemProvider into TestApp that answers onCreate with true, query with null, getType with null, and delete and update with 0. Both fakes extend it and override only what they need. PhoneBook keeps its own onCreate, query and insert and loses its empty overrides. Its behaviour doesn't change, since the base gives the same answers it gave before.

The new test file needs imports for ContentValues, ContentUris, ParcelFileDescriptor, MediaStore, ArrayList and FileNotFoundException. TestApp needs imports for ContentProvider, ContentValues, Cursor and Uri. After the save step the delete flow stays as it was, so the rest of the journey still covers Cancel keeping the photo.